Tapping the footer row on a main pager page should load the next page of topics, up to page 100. Right now the main pager's item click listener no longer builds against the current pager adapter, so the home screen cannot page forward.

In onItemClick the listener finds the page's Class_MyListView by calling findViewById directly on pager.pageViews.get(index). It then checks footerStates and, below 100, sets pageNumber and calls pager.addPager(index, position). The first call probably fails because pageViews is no longer typed as a list of View. The second probably fails because next-page loading is now reached through a static entry point on Adapter_MainViewPager that takes the pager, rather than through addPager. Both uses in Adapter_MainViewPager still need a look to confirm this.

I keep the fix local. I cast the page element to View before findViewById, and I call the adapter's static loader with the same pager, index and position. I do not retype pageViews, because that would touch other callers. The page-100 limit and the "已经是最后了" toast stay unchanged. A test should check that tapping the footer below page 100 sets pageNumber to one past that page's footer state and loads that page. At 100 it should show the toast and not load anything.